When a VM migration event is handled for a vNIC that has no adapter information, the consumer throws a null pointer exception and processing of the migration stops. Such vNICs should be tolerated so the rest of the migration handling still runs.

In the migrate-VM consumer, each vNIC's adapterInfo is read directly. The code calls adapterInfo.getConnectingVSwitch() to build the target vswitch name and later passes adapterInfo to vmUtils.findOrCreateVMServer together with event.getVMInfo(). When adapterInfo is null, the first of these calls throws, so the vswitch naming, the target VM lookup and the removal of the source vswitches never happen. I want to keep the loop going rather than skip the whole vNIC with an early continue. The removedExistingSwitches step sits after the target VM lookup, and skipping it would leave the source vswitches in place.

My plan is to check adapterInfo for null before reading the connecting vswitch, so vswitchName stays "". I will also call findOrCreateVMServer only when adapterInfo is present, which leaves targetVMInst at its earlier value. The code between these points calls adapterInfo.getMACAddress() in a call that is passed the vswitch instance, so I still need to check whether that branch can run with a null adapter. Any later use of targetVMInst must also cope with it being unset. A test should send a migration event whose vNIC has null adapterInfo and check that no exception escapes and that the source vswitches are still removed.